The method-call dispatch code reaches into the plugin's pending-results list and loaded-ads map through casts to concrete collection classes (ArrayList, LinkedHashMap). These casts tie the dispatcher to one implementation, add noise, and would fail at runtime if the plugin's fields were ever declared or built with another List or Map type. The dispatcher should use those fields through their declared types, with unchanged behaviour for queuing results and storing or consuming loaded interstitials.

Right now, when a result has to wait for initialization, the dispatcher casts plugin.pendingResults to ArrayList before calling add. When an ad is found in AdRegistry, it casts plugin.loadedAds to LinkedHashMap before calling put. On show, it casts to LinkedHashMap again before calling remove. These casts do nothing useful if the fields are already typed as List and Map, but they break with a ClassCastException as soon as the plugin uses any implementation that is not an ArrayList or LinkedHashMap. The fix is to call add, put and remove on the fields directly. That leaves java.util.LinkedHashMap unused in this file, so its import goes too. ArrayList is probably still used elsewhere in the file, so I keep that import.

I keep the LoadedInterstitial cast on the value returned by remove. That means the map is probably raw or loosely typed, and tightening its generic type would mean touching the plugin class, which is outside this change. Before relying on this I still need to check that the fields' declared types really expose add, put and remove, so the code compiles without the casts. Behaviour should not change: an entry is still consumed on show, and the fallback to AdRegistry when the map has none stays as it is. A test should cover three things: a result is queued while initializing, a loaded ad is stored under its placementId, and that ad is returned once and then removed.